Several older screens, including the deals list, the hotel destination pickers and the city chooser, expect shared country helpers that do not exist yet. They need a fallback map position and display name for each site edition when the device location can't be used. They need distance text formatted for the current country without a Context being passed in. They also need to keep the user's five most recent cities and destinations in preferences, newest first and without duplicates, and to count them. Until these helpers exist, those screens cannot work, so they should be provided consistently from one place.

CountryUtils already maps an edition id to most per-country values. It has the country name stored with the editions, the currency code with USD as the default, a Locale through a switch over the LOCALE_ constants, and a context-taking formatDistanceAsPerCountryMlh alongside formatDistanceString. What it lacks is the set of entry points the older screens rely on. I am adding them here, next to the existing per-edition switches, and not spreading them over the callers, so that every edition question keeps one home.

For the fallback location I use a switch over the known editions that returns the main city's coordinates. The default is 0,0, which means "not known", and it covers APAC and any unknown id. For the name I reuse getCountryName rather than adding a second table, so it returns "" whenever no name is stored. For distances I add a no-Context overload that passes MyApp.getContext() to the existing MLH formatter. I also add a variant that runs that text through formatDistanceString to drop a ".00" tail. The input is assumed to be already in the country's unit, as getDistance returns it.

The recent lists live in default SharedPreferences under per-slot keys. For cities these are "latestCity_", "latestCityNames_", "latestCitiesLatitude_" and "latestCitiesLongitude_" plus the slot number. For destinations they are "latestDestination_", "latestDestinationNames_", "latestDestinationflag_", "latestDestinationLocationCode_" and "latestDestinationLocationType_". There are five slots, slot 0 is the newest, and an id of 0 marks an empty slot. Flipping works the same way each time. I build a list with the new entry first, then append the stored entries whose id is non-zero and differs from the new one. I rewrite all five slots, filling the rest with 0 and empty strings, and apply once. This drops an earlier copy of the same entry and lets the oldest fall off. The counts come from one helper that counts non-zero ids. The hotel destination count is kept elsewhere, under "latestMLHDestinationsCount", so I read that key rather than count slots.

DestinationLocation only has setters. I could add getters to the model, but I would rather not widen it for this. So I read its fields through Gson's JSON tree instead. This depends on the serialized names being "id", "displayName", "flagURL", "locationCode" and "locationType", which still needs a check against the model. Gson leaves out null fields by default, so I guard with has() and isJsonNull() and fall back to "". A missing id becomes 0. An id that is not numeric would make getAsInt throw, so that also needs a look.

There are edge cases to watch. Flipping a city whose id is 0 stores it in slot 0, but it then counts as empty. Callers should never pass 0, and I want to confirm they don't. Latitude and longitude stay as strings, just as the callers hand them over. The other edition-level entry points, such as the mobile site host, the deal host and the flight search URL in ServiceManager, are being added for the same screens.

Tests should pin down the following. A new city goes to slot 0 and the others shift down by one. A repeated city moves to the front without duplication. A sixth entry pushes out the oldest. Empty slots are written as 0 and "". The counts match the number of non-zero ids. Each known edition returns its coordinates and unknown ids return 0,0. The distance variant without a tail gives "12" in the miles text for 12.0 in the US, as the docs claim, which also depends on formatDistanceString.